Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file when that file already exists. The name that comes back is wrong. cmdline is NUL-separated, so the whole line comes back as one string with the trailing NUL and any arguments still attached, and the recorded value carries that noise. The reader is also never closed, so every call leaks a file handle. The recorded name should be only the process name, and reading it should not leave files open.

In Protocol121Bean, and in the same form in many other classes, each block gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. The result goes into a local such as curProcessName. That value is concatenated with a number and written to a pid_*.txt file, but only if that file exists. The reader is never closed. One existing comment already says that readLine hands back the whole cmdline with its NULs in one line, because there is no newline to stop at.

The kernel separates argv entries in cmdline with '\0', and the first entry is the process name. So the fix is to cut the string at the first NUL. I do that only when the string is non-null and actually contains one. A string without a NUL passes through unchanged. A NUL at position 0 gives an empty name rather than garbage. A null result from an empty file behaves as it does today, because the guard skips it.

For the leak, I call close() on mBufferedReader right after readLine. A finally block or try-with-resources would also cover the path where readLine throws. Since the close is not in a finally block, a throw from readLine still skips it and leaves the reader open. I keep the smaller change so it fits into each block without restructuring the surrounding try blocks, whose exception handling I have not checked in every copy.

The same pattern is copied across many classes: Protocol153Bean, DeviceRecordWriter, Markup51Container, RecordVm, Styling55Comp and others. Each has its own local name (pname, name, processName, processCmdLine, currentProcName), and each needs the same fix adapted to that local. Any remaining copy elsewhere in the project still needs a search. A test should feed cmdline-style content such as "com.example:svc\0--flag\0" and check that only "com.example:svc" plus the suffix reaches the file. It should also check that input without a NUL is unchanged, and that the file is still not created when it is absent.